The data-binding mapper for the zappbase module registers its one dependency mapper through an opaque class, `e.j.a.b.b`, whose purpose can't be read from the name. Reference the dependency's data-binding mapper by a meaningful, stable name so the wiring is understandable and maintainable.

`DataBinderMapperImpl.collectDependencies()` builds an `ArrayList` sized for one element. It adds a single instance of `b`, imported from `e.j.a.b`. The comment says one further mapper is returned alongside this one, so the logic is correct. Only the target's name is unclear: a reader can't tell which module's bindings are being chained in. I want the import and the instantiation to point at a clearly named dependency mapper, `DependencyDataBinderMapper` in `dependency.databinding`. The list size and the single add stay as they are.

That class has to exist under that package and extend `DataBinderMapper`. Otherwise this file stops compiling. So the renamed class, and every other file that still references `e.j.a.b.b`, needs a look and an update together.

A test should check that `collectDependencies()` returns exactly one mapper and that it is an instance of `DependencyDataBinderMapper`. It should also check that layouts from the dependency still inflate through the merged mapper.